The tag screen identifies the pound key by a bare number, 18, in its key handling. When the screen shuts down, it also sends the shutdown action to ServiceRun as a hand-typed string. Readers have to look up what these literals mean, and the string can pick up a typo that the compiler would not catch. Both places should refer to the platform's own named values, and behaviour must stay exactly the same.

Today, when the fragment tears down, it cancels mUpdateTimer and starts ServiceRun with an Intent whose action is the literal "android.intent.action.ACTION_SHUTDOWN". The key handler's `when` names almost every branch with a KeyEvent constant: the DPAD keys, BACK, DEL and the digits. The pound key is the exception, matched as raw 18 with a comment explaining it. I'll use Intent.ACTION_SHUTDOWN and KeyEvent.KEYCODE_POUND instead. As far as I know, their values are that same string and 18, so the receiving service and the key mapping should see nothing different. I'll also update the comment so it no longer leads with the number. I'm keeping the existing behaviour as it is: the pound branch still appends event.unicodeChar, and BACK and DEL still append '*'.

Since the values should be identical, the risk is low. It is still worth a look at how ServiceRun checks the action it receives, to confirm it compares against the same string. A test could send a KEYCODE_POUND event and check that '#' is appended to complex. A second test could check that the shutdown intent still reaches ServiceRun with the expected action.